The sign-in SDK decides whether to show overseas or domestic pages from whether a user happens to be logged in, not from which region the build serves. That can send domestic users, for example on a debug build, to overseas sign-in pages and the wrong help link. The region should always follow the build's own tenant, debug or release, logged in or not.

Today `SigninConfig.getCommonEnv` builds a `CommonEnv` from the language env and then calls `setOverSea` with `LoginModule.getDependency().isLoggedIn()`. Login state and region are unrelated, so the overseas flag flips whenever someone has a session. The sign-in SDK probably reads this flag back through `HttpConfig.isOverSea()` and uses it to pick its pages and help URL. A logged-in domestic user then gets overseas endpoints. How a debug build ends up affected is less clear. Possibly the dependency's login check behaves differently there, but that still needs a look. Either way the input is wrong, not the debug handling.

The fix is to feed `setOverSea` from `SigninDependency.isOverSeaTenant()`, which describes the tenant rather than the session. I need to confirm it is static and answers the same way regardless of `Env.debug`. I prefer this to special-casing debug in `getCommonEnv`, because that would only hide the mix-up of login state and region.

The test should flip `Env.debug` to true through reflection and restore it in a `finally`. It should then assert that `HttpConfig.isOverSea()` is false and that `HttpConfig.getHelpUrl()` returns the domestic Chinese help page. This pins down that the domestic build keeps domestic sign-in even as a debug build.